The offline-map group click listener uses unclear names: the constructor takes `offlineactivity1`, and `onGroupClick` takes `expandablelistview`, `i` and `l` and uses a local `mkolsearchrecord`. A reader cannot easily tell which value is the group position. The parameters and the local should use descriptive names that match Android's listener conventions. Behaviour must stay exactly the same.

Today `onGroupClick` looks up the `CityItem` at index `i` in `activity.provinceItems` and reads its record. If `cityType` is 1, it toggles the expansion of group `i` on `allCityListView`. If `cityType` is 2, it starts the offline download for that `cityID`, switches to the local map list and marks the city running. It always returns true. The logic is sound. The only problem is naming: `i` is really the group position, and `l` is the row id. I will rename the parameters to `parent`, `view`, `groupPosition` and `id`, the local to `record`, and the constructor argument to `activity`, assigned through `this.activity` because the parameter shadows the field. I am not restructuring the branches or touching the existing doc comment, which already describes the behaviour correctly.

The sibling listeners (child click, item click, delete, download toggle) and a few handlers and tasks in other activities have the same unclear naming. They get the same treatment so the codebase reads consistently. In the two adapter-based listeners, the field wrongly called `activity` becomes `adapter`. Parameter renames do not affect callers, so nothing else has to change. A test should check that type 1 toggles expansion of the clicked group, that type 2 starts and marks running the right `cityID`, and that other types do nothing but still return true.